The renderer for the game has several misspelled or misleading names that make the code harder to read and search. The feather-drawing method is spelled as if it were about a "theather", the chooser-level setter misspells "choose", a local holding the first option's x position misspells "first", and the main-menu state constant for the second button is called EXIST even though that button starts the survival-style game. The names should be corrected and made meaningful, and every caller should be updated, with no change to what is drawn or how the menus behave.

WorldRenderer has three public constants, CLASSIC, EXIST and OPTION, with the values 0, 1 and 2. The stateMainMenu field holds one of them, and renderFinishMenu uses it to decide which menu button gets its alternate image. MainMenuScreen also reads it after the leave animation to choose where to go next. When the state is EXIST, the screen calls main.setScreen(new GameScreen(main, 0)), so this is the mode that drops the player straight into a game. EXIST says nothing about that. SURVIVAL names what the mode does, and it is the name I am giving the constant. Its value stays 1, so any code that compares numbers or stores the state keeps working.

The other problems are plain typos. renderTheather loops over world.feathers and switches on feather.type, so it should be renderFeather. setIChosseLevel assigns iChooseLevel, and its name should match the getter and the field. The local firtOption, set to -380, appears in two render methods where the option icons are placed at firstOption plus multiples of spaceOption. The comment above those icons also says "chucntroi", but I am unsure what that word means, so I am not touching it.

I am renaming rather than adding deprecated aliases that forward to the new names. The project is a self-contained game and nothing outside it probably depends on these methods. Keeping both names would leave the confusion in place. The catch with a straight rename is that every call site has to change in the same step, or the build breaks.

The callers I know of are these. GameScreen calls renderTheather in its RUN case, between renderTurkey and renderPoof. MainMenuScreen calls setIChosseLevel(0) when the CLASSIC state moves to LEVELS. MainMenuScreen also refers to WorldRenderer.EXIST in two places: the state check after the leave animation, and the leaveMenu call made when the second button, menuPlay2, is hit. All of these move to the new names. I still need to search the whole project for any other use of EXIST, renderTheather or setIChosseLevel, including reflection or string lookups, though those are unlikely in this code. The firtOption local is confined to its two methods, so it needs no search.

None of the numbers change. The option positions still start at -380 and step by 90 with a 70-pixel size. The mainMenu background is still drawn at -55. The button offsets inside the SURVIVAL branch, such as posY + 202 and posY + 98, keep their values. The compiler is the main safeguard here, because any reference I miss will fail to build rather than misbehave at run time.

For testing, the useful checks are behavioural rather than new unit tests. Tapping the second main-menu button should still lead to GameScreen with argument 0. Tapping CLASSIC should still reset the level chooser to index 0 and show LEVELS. Feathers should still draw during the RUN state. A quick check that SURVIVAL equals 1 would pin down that the constant's value did not drift during the rename.